The interface in the util package that views implement to react to request loading is named RequestLoadingView. The name suggests it is a view, when it is a callback contract. Rename it so the name matches its role, and update every implementer and caller consistently.

ViewItemPlaying is a ConstraintLayout that also implements RequestLoadingView so it can hook into the request lifecycle. ViewItemPersonalityLabel does the same. The interface is really a set of callbacks, and the "View" suffix makes it read like a widget. I am renaming it to RequestLoadingCallback in com.valvavia.sly.android.util. In this file that means changing the import and the supertype list. The method bodies need no change as long as the member signatures stay the same, which I still need to confirm once the interface is renamed.

This is a plain rename, not a typealias kept for compatibility. Every implementer has to move together, so I will search the project for any remaining references to the old name. A related cleanup renames findViewCached to findCachedView in fragments such as SocietyRankingFragment. No behaviour changes, so the real check is that the project still compiles and that loading start and end callbacks still fire.